The response-listener classes are hard to read. Parameters and locals carry meaningless names like `i`, `bArr` and `str`, and map lookups carry redundant casts. Anyone tracing how module error codes and result codes flow into `onError`/`onFailure` has to stop and work out what each value means. Descriptive names are wanted, with behaviour left exactly as it is.

In `BaseListener`, `LoggingListener.onError` takes an `int i` and logs it as an error code. The final `onSuccess(byte[] bArr)` ignores its argument. The dispatch method copies `moduleResp.errorCode` into a local `i` and passes it to `deliverError`. It then loops over `moduleResp.getItems().entrySet()` and casts each entry value to `ModuleResp.ModuleItem` before reading `resultCode`. The entries are already typed as `Map.Entry<String, ModuleResp.ModuleItem>`, so that cast adds nothing. I'm renaming to `errorCode` and `data` and dropping the cast. The names are chosen to match what the values are: `errorCode` where the value comes from `moduleResp.errorCode`, and `resultCode` where it comes from an item's `resultCode`.

The same cleanup applies to `TypedListener`, which gets `onFailure(int errorCode)`, `setKey(String key)`, a `resultCode` local and no cast on `getItems().get`. It also applies to `CompositeListener.onError`. Dropping the cast on `get` probably depends on `getItems()` returning a typed map; I'll confirm that. Nothing here changes control flow, the 1200004 failure code, or the early return from `processCode`. The existing tests should pass unchanged and no new ones are needed.